The TabAdapter constructors are called with bare numbers like 80, 61, 34 and 5 to pick which pages to build, and pay ways and reasons are looked up with unexplained keys. Readers can't tell what each number means, and a wrong value silently builds the wrong tabs. These call sites should use named values instead.

In AfterSaleActivity the TabAdapter is built with the literal 80 as its type argument, next to the titles list. Other screens pass 61, 34 and 5, and several screens call Contant.getSorts with 100, 101 or 71. Each number only makes sense to someone who has read the adapter's switch or the getSorts table. I want one place that names these values, and Contant already holds the sort tables and is imported in some of these screens, so it is the natural home. Each named value must equal the number it replaces, so 80 must stay 80. Otherwise the adapter would pick a different fragment set with no error.

For this activity the change is an import of Contant and a swap of 80 for the after-sale name. The titles list and the setupWithViewPager order stay as they are. The sibling activities need the same treatment. The AfterSaleApplyActivity request code 188 can use the picker's own constant. A test should check that the after-sale screen still builds the same tabs with the same titles as before.